On the memorabilia detail screen, the share counter never shows how many times an item has been shared. Opening the screen also feels sluggish because of a deliberate pause when requests start. Comments without images can also show a stray image grid when list rows are recycled. I want the screen to show the real share count and to load without the pause, and I want image grids to appear only on comments that have images.

When the detail is bound, the comment count goes into pinglunTv, with the text "评论" as the fallback when it is zero. shareTv is never updated from the detail, so the share count returned by getShareCount never shows up. I'll follow the comment-count pattern: set shareTv to the number only when it is nonzero. When it is zero, shareTv probably keeps its default label, but I should check that default in the layout. The request callback's onStart calls Thread.sleep(500). That most likely runs on the UI thread, so it freezes the screen for half a second on every request and gains nothing. I'll remove the sleep and leave onStart empty.

In the comment adapter's getView, gridView is shown or hidden only inside the outer branch. When that outer condition fails, a recycled convertView keeps whatever visibility the gridView had in its last use. So a row without images can show an old grid. An else that hides gridView covers that path. A test should scroll through a list that mixes comments with and without images and check that grids appear only on rows that have images. It should also check that shareTv shows the count when the count is nonzero.